This scan-QR screen does not build against the libraries and helper classes the rest of the app now uses. Its imports and calls use short, unclear package and method names for AndroidX, Firebase Dynamic Links, Gson, ZXing, Kotlin and Retrofit, plus older names for our own ViewUtils, UserSession and MessageDialog helpers. There is also a redeem bug: once the daily-limit check succeeds, the redeem request goes out with an empty payload, not the scanned one. The screen should compile against the real public APIs and redeem what the user scanned.

Right now the activity imports things like c.h.e.ContextCompat, e.d.c.JsonObject, e.d.e.Result, h.c0.b.Function0 and o.d_2, and it calls unclear one-letter methods: ContextCompat.d, barcodeView.g/f/h/i/b, result.e() and result.f(), linkData.a(), and StringsKt.w/n/F/n0 with trailing flag and mask arguments. None of these match the public APIs of the libraries the project depends on. The sibling activities and fragments are moving to androidx.core, com.google.gson, com.google.zxing, kotlin.* and retrofit2.Call, so this file has to follow or the module won't compile.

Most of the work is mapping each call to its public counterpart by what the call site clearly does. The torch toggle uses setTorchOn and setTorchOff. The scanner lifecycle uses resume, pause and decodeContinuous. BarcodeResult and Result give their text through getText, and PendingDynamicLinkData through getLink. ContextCompat.getColor supplies the tint. For strings, I use plain Java where it reads better: replace and contains instead of the Kotlin helper calls, and literal.equals(endpoint) instead of StringsKt.n with ignoreCase false. Putting the literal first also copes with a null endpoint. I keep kotlin.text.StringsKt.split for the "nudges?" and "split_text" splits because it returns a List and splits on a literal delimiter. String.split would treat "?" as a regex character. I pass limit 0 and ignoreCase false.

Our own helpers need the same care. ViewUtils.showProgress and hideProgress become show and hide. getCurrentDate becomes getLocalDate, and UserSession.saveString becomes putString. MessageDialog is built with just the context and type and shown with title and message. I drop the default-argument bitmask forms, so the two-argument constructor and show overload need to exist on MessageDialog, and I still need to check that. The default onLoadStarted goes through LoadCallbacks.super rather than a DefaultImpls class, which only works if LoadCallbacks exposes a Java default method. That needs checking too. createCall now returns retrofit2.Call<String>, matching what APIInterface.postRawData should return and what the other screens are also switching to declare.

There is one real behaviour fix. In onSuccess, when the CheckDailyLimit endpoint answers, the code calls redeemNudges(""). redeemNudges encrypts its argument into encryptedPayload, which createCall sends as QRCodeId. So every redeem after a limit check sends an encrypted empty string. The payload should be this.splitText, which is probably filled from the second part of the "split_text" message in the dialog callback. I'll confirm that the field is set before the daily-limit call fires. If the message has no second part, splitText may keep an older or empty value, and that case is worth checking.

Things I'm deliberately leaving alone: the endpoint URLs, the "Old link..." toast path when a scan contains "nudges?", the %3D-to-'=' restore before decrypting, and the newline stripping of the encrypted data. These keep the same meaning. Only the way they are written changes.

For tests, the main one is that after a successful CheckDailyLimit response the RedeemNudgesUsingQRCode request carries a QRCodeId built from the split text, not from an empty string. I'd also cover endpoint matching with a null endpoint (no crash, no branch taken), the split of a dynamic link with and without "nudges?", the %3D restore, and the torch toggle flipping its tint and calling the matching torch method on the scanner.